The PIP editor screen does not build against our current libraries and misbehaves in a few places. Its effect list uses filter classes with unclear names instead of the GPUImage filters, and several imports point at old packages. Beyond that, the camera button passes its arguments to FileProvider in the wrong order. "No camera" shows when permission is refused rather than when the device has no camera. A granted storage permission never loads the image. Pressing back before setup finishes can crash. Java helpers also cannot set the editor's selected image state. The editor needs to compile and behave correctly, with the effect list in the same order.

Today the editor builds its effect list from classes with unclear names, such as r_2 as the base type and g_2, j_2 and c_2 as entries. It reads mask geometry through fields called a and b. It imports its file models and category store from packages we no longer use. Positions in the filter and effect adapters index straight into that list, and element 0 is handed to GPUImage as the starting filter. So the list is a contract. I will rewrite each entry with the matching GPUImage filter and keep the order exactly as it is.

Most entries map one to one, but some constructors differ. The hue entries drop a trailing mode argument. The c_2(0.3f, 0) entry becomes a saturation filter. The vignette entries need an explicit end value, and I use 0.75f. The bulge entries need a radius, and I use 0.25f. The monochrome entries take an intensity plus a colour array. The second-to-last entry becomes a pixelation filter with setPixel(0.001f). The two lookup entries become tone-curve filters that read their curve file from the raw resources. The gaussian blur used in the preview path gets the same rename. Mask sizes, positions and the four offset points switch from a/b to x/y. This matters because the photo view now reads those static offsets as plain x/y points. It also now uses centerOffset for its display bounds and topLeftOffset for its limits. I will keep the ratio and overhang arithmetic in the scaling method unchanged.

Several real bugs sit in the click and permission handlers. FileProvider.getUriForFile takes the authority before the file, and the current call has them swapped, so the camera path fails on SDK 24 and above. The "no camera" toast hangs off the permission check, so it fires when permission is refused, not when the device lacks camera hardware. I am moving it to the else of hasSystemFeature. The permission callback only acts on request code 0. As I understand it, requestStoragePermission asks with code 1, so a grant never reaches loadSourceImage. I will match on 1 and also require a non-empty result array, because a cancelled request can deliver an empty one. I am leaving the CAMERA-versus-storage rationale mismatch alone but keeping its comment accurate. In onBackPressed, maskPositions may still be null if the user leaves early, so I will use a safe call there.

DelayedTask is Java and writes selectedImagePath, imageUri and requestCode directly on the editor. Private Kotlin properties do not allow that. I will make them public fields with @JvmField rather than add setters, since the caller already uses field syntax. DelayedTask also calls reloadSourceImage, so that name on the editor still needs a look.

A few smaller API moves come along with this. The picker host replaces the builder. setSelectedImages now takes an ArrayList instead of a set. The effect adapter exposes sourceBitmap instead of previewBitmap and a non-null filters list, so I assert filters there. Storage permission now goes through requestStoragePermission everywhere.

Tests should cover the following:
- The filter list has the same length and order as before, with element 0 a plain GPUImageFilter.
- The onClick handler shows the no-camera toast only when the hardware feature is missing.
- onRequestPermissionsResult with code 1 and a granted result loads the image.
- An empty result array does nothing.
- Back press with null maskPositions does not throw.
- For a 300x200 slot and a 600x800 source, the scaled bitmap is 300x400 and there is no x overhang, so topLeftOffset.x is 0.